The coupon screen for a member shows nothing useful. It asks the server for coupons, but it only shows a toast with the result message. The list then has as many blank rows as the coupon count handed in by the previous screen. It also queries with the logged-in user's id instead of the member being viewed. The screen should load that member's coupons and show each one with its title, condition text, and valid date range. This lets staff see what coupons a member actually holds.

Right now `SendCodecoupon` builds a `BaseManager` that parses the response into a `BaseBean`. On a "0000" result code, `OnPaserComplete` shows `getResult_msg()` as a toast and does nothing else. The adapter's `getCount()` returns `coupon_num`, which came in through the intent, so the list shows that many rows. `getView` binds nothing from the response into the holder's views. The request is also sent with `loginBean.getObjdate().getUser_id()`, which is the operator's own id, not the member whose detail page opened this screen.

The cause has two parts. The generic `BaseBean` has no place for the coupon array, so the parsed data is thrown away. And the caller never passes the member's id. The member screen already reads `coupon_num` from the vip bean, so I'll add a `user_id` field there, fill it from `getVip().getUser_id()`, and put it in the intent as "user_id". In this activity I'll read it back with `intentcounp.getExtras().getInt("user_id")`. The power argument stays taken from `loginBean`.

I could extend `BaseBean` with a coupon list. But that type is shared, and the list only makes sense for this call. `AbstractWebLoadManager` is generic and has an abstract `paserJSON`, so I'll subclass it inline with the type `ConnResult<List<Coupon>>`. Gson with a `TypeToken` fills in the envelope fields, including the result code and message. The coupon array sits under a "list" key in the JSON, not in a field Gson would map to `resultObject`. So I'll pull it out with `new JSONObject(json).optString("list")` and deserialize it separately into `resultObject`. The listener's generic type changes to match, and the existing code and message checks keep working as before.

There are some edge cases. If parsing throws, the catch swallows it and returns whatever was built so far. That may be null, and the listener already checks for null. If "list" is missing, `optString` gives an empty string, and Gson probably returns null for that. So I'll only `addAll` and call `notifyDataSetChanged` when `resultObject` is not null. The catch is empty, so a badly formed payload shows up as an empty list, not an error message. The adapter now counts from a field-level `list` that starts empty, so there are no more phantom rows before data arrives. `getView` gets the `Coupon` at the given position and sets the name, the condition, and a time line built from `getS_start_time` and `getS_end_time`. I'll keep the existing Chinese label text style for that line.

Other changes go with this. The `Coupon` and `ConnResult` beans need to exist with the getters I use, and `resultObject` has to be reachable from here. I'll add imports for Gson, TypeToken and `org.json.JSONObject`, and drop the imports for `BaseBean` and `BaseManager`. `coupon_num` is still a field, but it no longer drives the count.

A test should feed `paserJSON` a sample response with a "list" array. It should check that the result code, message and the coupon entries all come through. It should also check that a response with no "list" gives a null `resultObject` without crashing, and that the adapter count matches the list size. Finally, it should check that the request uses the user_id from the intent, not the logged-in user's id.